The dispatcher classes copy their fields and the incoming argument into throwaway locals such as index, arg and arg2 before switching. These names hide what each value is. I want the callbacks to read the real fields directly. Behaviour must not change.

In DispatchingFunc.call, caseIndex, argument and target are copied into the locals index, arg2 and arg. The switch then runs on those copies. Case 0 casts them for CustomerRepository.deleteVehicleThen, and the default casts them for FavoritesRepository.isFavoriteLimitReached. The names are misleading: arg holds target, and arg2 holds argument. In some sibling classes the same name arg holds obj, so a reader has to trace each alias back. Action1Adapter, ErrorLoggerAction, ValueMapperFunc, DispatchingAction, CustomerRepositoryFunc, CampusToIdSpinnerItemMapper and ResultMapperFunc follow the same pattern, so I clean them up together.

I could rename the locals, but dropping them entirely is simpler. The switch reads caseIndex, and each cast reads target, argument or obj directly. Whether this keeps behaviour depends on these fields not being reassigned while the method runs, and that still needs checking. The cases, the casts, the argument order and the fall-through-to-default all stay exactly as they are. A test should pin index 0 to deleteVehicleThen and a non-zero index to isFavoriteLimitReached.